The customer list presenter's view field is being renamed so presenters follow one naming scheme. The delete callback still uses the old name and will stop compiling. It should keep working exactly as it does now, with nothing about deleting a customer changed for users.

Today the delete callback works through `owner.customerView`. On result 1 it removes the entry at `position` from `owner.customers`, pushes the list to the adapter and sets activity result 11031. On result 2 it shows the message, calls `logoutAndRestart` and calls `Destory`. In all other cases, when `show` is false, it shows the toast. The owning presenter's field is being renamed, so every reference here has to follow. `DownloadedFollowUpCallback` probably shares the same owner and needs the same update. I still need to check the presenter itself and any other users of the old name.

I considered keeping the old name as a second field or a getter pointing at the same view. I'm not doing that, because it leaves two names for one thing and undoes the point of the rename. This callback already calls `logoutAndRestart`, so unlike some sibling callbacks it has no logout fix to pick up. Only the field references move. A test should confirm three things. A successful delete removes the right row, refreshes the adapter and sets 11031. Result 2 toasts and tears down the view. A failure shows the server message.